Building labels, text fields, buttons and containers with the fluent `Util` builders forces callers to wrap chains in casts such as `(Util.Lbl)` or `(Button)`. This happens because some chained setters return a base builder type, not the concrete one. The casts make page code hard to read and easy to get wrong. Fluent chains should keep their concrete type through to `result()`, so pages can drop every such cast.

In the user profile page, two label chains are cast to `Util.Lbl` before `.result()` is called. One is the "Change Profile Picture" label and the other is the per-sport "Favorite … team:" label. Both call `StockLAF.lbl(...)` and then setters like `robotoLight`, `color`, `pressedColor`, `marginLeft`, `paddingBottom` and `transparent`. Some of these setters probably live on a shared base builder and return that base type. The cast is there to get back to a type whose `result()` yields the label. The same pattern appears in the join-contests, quick-signup, login and navigation-menu code. One comment there even says the casts exist because fluent calls return a base builder type.

The fix belongs in the builders. They should be self-typed, with each common setter returning the concrete subtype. Adding more casts at call sites would leave the root cause in place. With that in place, I can drop the casts here and in the other pages.

Each chain must still call the same setters in the same order, so the built components look the same. Only the casts and their extra parentheses change.

The main check is that everything still compiles. A test could build a label with mixed base and `Lbl` setters and confirm that `result()` returns a `Label` carrying the configured margins, padding and colors.